The clock theme loading code is hard to read because of its variable names. In the theme-list task, the resource ids and arrays are called `identifier`, `identifier2`, `obtainTypedArray` and `stringArray`, which say nothing about what they hold. The widget loader uses `resourceId_key`-style names. The setting activity has `localInflater` and a bare `z` parameter. Nothing is wrong at runtime, but it takes too long to see which array holds layouts and which holds keys, and that is where pairing mistakes slip in. Rename these to describe their contents, and leave behaviour unchanged.

Today the theme-list task gets the theme package's resources from `activity.themeContext`. It looks up two arrays by name, `widget_clock_style_list_id` and `widget_clock_style_list_key`, and continues only if neither id is 0. It then obtains a TypedArray of layouts and a String array of keys and walks them together by index, but only when their lengths match. Entries with a resource id of 0 are skipped, and each remaining entry is passed to `addItem` with its key and whether it equals `selectedThemeKey`. Finally the TypedArray is recycled. The logic is sound. The problem is the naming. `identifier` and `identifier2` give no hint that one is the layouts array and the other the keys array. A local called `obtainTypedArray` shadows the method name it came from, which makes the lines confusing to scan.

I'll rename them to `layoutsId`/`keysId` and `layouts`/`keys`. I'm keeping the structure exactly as it is: the negated zero check, the length guard, the skip for id 0, and the recycle call staying inside the guarded block. Rewriting the condition or moving `recycle` into a finally block might look tempting, but either would make a rename harder to review and could shift behaviour. So I'm leaving both alone.

The inflater field on `ClockSettingActivity` is being renamed from `localInflater` to `inflater`, so every use in this task has to follow. That means the branch in `onPostExecute` that inflates non-package items and the `ClockThemeAdapter` constructor call. The activity side has to change at the same time: the field declaration, its assignment from `getSystemService`, and the nulling in `onDestroy`. While I'm there, `onWindowFocusChanged(boolean z)` gets `hasFocus` as its parameter name. For consistency I'm also renaming the ids in `ClockThemeLoader` (`keysId`, `dialsId`, `hoursId`, `minutesId`, `secondsId`) and `prevDay` to `now` in the tick runnable. I'll search the project for any remaining references to `localInflater`, probably from elsewhere in the package, before compiling.

There's no behaviour change, so a test should pin down what exists now. With a theme package whose layout and key arrays have equal length, every non-zero layout should appear once with its key, and the selected flag should be set only for the key equal to `selectedThemeKey`. With mismatched lengths, no package items should be added. With the package absent, local items should still inflate through the activity's inflater and the adapter should be built.